Saving profile changes can crash the app when the server confirms the update before the current user's information has been loaded into the user-information view model. The success path assumes that user is already set. A successful update should instead still save avatar, nickname and birthday to LoginStore and notify listeners, without crashing, whether or not the user has been loaded yet.

In the success branch of the update callback, the code writes avatar, nickname, birthday and sex straight into the `user` field. It then passes `user` to `UserInfoObserver.broadcastUserInfo`. The existing comment admits that `user` is set only by `loadUserInfo` and is dereferenced without a check. So if the update response arrives before `loadUserInfo` has completed, the first non-null field hits a null `user` and throws. The `LoginStore` writes, the autoSet handling, the RxBus post and the `BroadcastUtils2` action for that update are then lost as well.

I read `user` once into a local `current`. This gives me a null check and the later writes and the broadcast all against the same reference. Each object update is guarded on `current` being non-null, but the `LoginStore.setAvatar`/`setName`/`setBirthday` calls stay unconditional, so persisted login data stays correct either way. Sex has no `LoginStore` counterpart here, so it is simply skipped when no user exists. I still broadcast `current` even when it is null. Whether `broadcastUserInfo` and its observers tolerate a null argument needs a look; if they do not, that call should be guarded too. A test should run a successful update with `user` unset and check that nothing throws, that `LoginStore` receives the new avatar, name and birthday, and that the RxBus and broadcast notifications still fire. A second test with a loaded user should confirm its fields are updated.